The haggle API method names do not match the server calls they make. submitHaggle2 creates a new haggle, fetchHaggle actually deletes one, and submitHaggle updates one. Callers cannot tell from the names what the server receives. The names should say what each call really does.

In HaggleContract2.HaggleApi, three methods have misleading names. The implementation routes submitHaggle2 to apiClient.newHaggle, fetchHaggle to apiClient.deleteHaggle, and submitHaggle to apiClient.updateHaggle. In HagglePresenter, the confirmation path calls fetchHaggle, which really sends a delete, and there is already a comment there apologising for that pairing. The names are the bug, so I am renaming them to newHaggle, deleteHaggle and updateHaggle to match the apiClient calls. The doc comment now contrasts newHaggle with updateHaggle. I am not changing which endpoint each presenter path hits, because that pairing is what the server currently sees.

HaggleContract declares the same fetchHaggle and submitHaggle methods. Those must be renamed in the same step, or StockApi will not satisfy both interfaces. StockApi's old comment about keeping the two submits apart becomes moot. The other contracts' misnamed methods get the same treatment. After this, a check should confirm that everything compiles. It should also confirm that each renamed method still calls the same apiClient method it called before.